The APM group tree has several bugs. Moving a group node that is not its parent's first child corrupts the sibling chain, so nodes vanish or duplicate in the display. Action-group child nodes are not marked with their node type. Reference keys that carry a suffix fail to parse into the numeric reference id. Deleting an action group does not clear children when the stored action type is a translated synonym rather than the internal value. Reference MBO sets are also left open after use. The tree should stay consistent, and deletes should work in every language.

When a group node moves, the code unlinks it from its parent by setting parentNode.childNode to gpmNode.nextSibling. That is only correct when the node is the first child. If it sits further down the list, this line drops every sibling before it from the parent, and the node itself is never unlinked from its predecessor. Before the node is re-added, the tree is already corrupt. I will check whether the node is the head of the list. If it is not, I walk the nextSibling chain to find its predecessor and point that predecessor at the node's next sibling. The walk has to stop safely on null, in case the node is not actually in the parent's list.

The refId property is built with new Long(key). Some keys are compound and use a dash, so that call throws NumberFormatException. I take the part before the first dash, which still gives the same number for plain numeric keys. Action-group children created with addGPMNode have no "nodetype" property, so later logic that depends on the node type cannot recognise them. I set it to "ACTGROUP" only when addGPMNode returns a non-null node.

In the delete path, actionType is compared directly to plusapmactiontype. That value may be stored as an external synonym, so I convert it through the MaximoDD translator's toInternalString for the PLUSAPMACTIONTYPE domain before comparing. I am assuming actionType already holds the internal value, which needs a quick look.

refSet is now closed after its loop, and also after the delete branch finishes with it. I must make sure no code later in those methods reads refSet after the close. Tests should cover moving a middle child and a last child, a compound key, deleting an action group whose type is stored as a synonym, and that action-group nodes carry the nodetype property.